When a course has no videos yet, the empty-state message "All upcoming videos for this <category> will appear over here" must appear in the no-data view. The callback still refers to the old name of the subtext view in that included layout, so it no longer matches the layout and the screen cannot show the message.

In CourseEnrolledCallback, when the enrolled course has no videos, the callback calls setEmptyState(true) on AllVediosOfCourses. It then builds the subtext from prefs' "catName" value and writes it into binding.noDataView.tvNoDataSubtext, which it also makes visible. The no-data layout now names that second text view secondText, so the generated binding probably no longer has a tvNoDataSubtext field. That stale reference is the problem. Keeping an alias in the layout would leave two names for one view, so I update the reference to match the layout instead.

The fix is limited to those two references. The message text, the empty "catName" fallback and the early return before this block stay as they are. Other resolvers and listeners (the streak text, the offer timer, the progress bar and the blurred lock view) are being aligned with their layouts in the same effort. Any other place that reads noDataView's subtext still needs a look. A test should check that an empty course result shows secondText with the category name filled in.